The view binding classes, such as the one for layout_register_3_way_login along with the no-data list, sort list item and empty coupons bindings, depend on types with unclear names for their interface, nullability markers and child-view lookup. That makes them hard to read. Lint and Kotlin callers get no useful nullability information from them, and code written against the standard AndroidX binding interface cannot accept them. These classes should use the standard AndroidX view binding and annotation types instead. Inflating and binding must behave exactly as before, so existing screens are unaffected.

Register3WayLoginBinding currently implements c_2. It marks every field, constructor parameter and return value with @i0_2. The optional parent of the three-argument inflate carries @j0_2. In bind, each required child is fetched through d_2.a(rootView, id). The surrounding usage tells me what these are. i0_2 sits on things that are never null and j0_2 on the one parameter that may be null. c_2 is what getRoot is overridden from. d_2.a returns the child for an id, or null when it is absent. In other words, they play the roles of NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. The names themselves are unclear, and tooling does not recognise them as nullability annotations or as the binding interface.

I will switch straight to the AndroidX types. The other options would be to keep the local types and document them, or to add a thin adapter. Both keep a second vocabulary around for the same idea, and neither gives lint or Kotlin interop the signals they look for. Because the mapping is one-to-one, the class structure can stay exactly as it is. The private constructor and the fields stay, and so does the labelled missingId block with its lookup order: iv_qq, iv_weibo, iv_weixin, tv_divide, tv_login_with_other_0, tv_login_with_other_1, then v_divide. The ImageView and TextView casts stay. The inflate path still inflates with attachToParent false and attaches separately. Only the annotations, the implemented interface and the lookup call change.

A few details need care. getRoot returns ConstraintLayout, and that covariant return has to remain a valid override of the interface's View-returning getRoot; it should be. vDivide is deliberately uncast, so any widget with id v_divide satisfies it. The replacement lookup must keep that property and simply return the View. I should also confirm that d_2.a searches the same way findChildViewById does, searching the subtree of each of the root's children but not the root itself, and returning null rather than throwing. If it searched differently, a layout that binds today could start failing, or the reverse.

This is not a single-file job. NoDataListBinding, SortListItemBinding and CouponsEmptyBinding get the same treatment, and further binding classes follow the same pattern. The module needs the androidx.annotation and viewbinding artifacts on its classpath, which I still need to check in the build configuration. Any caller that declares variables or parameters as c_2 has to move to ViewBinding. After that I need to look at whether c_2, d_2, i0_2 and j0_2 are still referenced anywhere, or can go.

Import ordering is slightly uneven across these files; in this one the R import sits between the annotation and viewbinding imports. That is cosmetic and I will not reshuffle it as part of this work.

A test should pin down that behaviour is unchanged. Binding a tree that contains all seven ids should populate every field and return the root from getRoot. If a child is missing, bind should report the first missing id in lookup order; for instance, with both iv_qq and iv_weibo absent it reports iv_qq. A non-TextView placed under v_divide should still bind. inflate with a null parent and attachToParent false should return an unattached root. Finally, an instance should be usable wherever a ViewBinding is expected.